The splash ad can vanish after a successful download when the new file is saved to the same path as the previous one. Interrupted downloads are not tracked for cleanup, and the ad-info request cannot be cancelled afterwards. Splash ads should stay reliable.

Right now the download success callback deletes whatever `splash_adv_old_path` points to, then stores `savePath` as the new old path. If the server hands out the same name, so `savePath` equals `oldPath`, the callback deletes the file it has just written. Splash then finds nothing. The same callback removes `splash_adv_downloading_path`, but nothing writes that key before the download begins. Whatever reads it to clean up a half-written file after an interruption probably never sees a value; I still need to check that reader. Separately, the anonymous subscriber passed to the ad request is never kept, so the existing `advSubscriber` field probably stays unset and cancelling it does nothing.

I'll write `splash_adv_downloading_path` just before `startDownload`. I'll skip the delete when `oldPath` equals `savePath`, rather than dropping old-file cleanup altogether, because different paths still need the stale file removed. I'll assign the subscriber with `.also` so the call shape stays the same. Tests should cover the same-path case, where the file survives and the old path stays set, and an interrupted download, where the downloading key is left behind.